The X5 game webview class spells out full package paths for Tencent X5 SDK types in several places: the layout algorithm, the cache mode, cookie acceptance, and the WebResourceResponse built on Lollipop and later. Nearby code uses the short names for the same types, so the file reads unevenly. Use the short names everywhere so the file is consistent and easier to read, with no change in behaviour.

X5GameWebview extends the X5 WebView and sets up its WebSettings. Three calls there name their types by full path: setLayoutAlgorithm with SINGLE_COLUMN, setCacheMode with LOAD_DEFAULT, and CookieManager.getInstance().setAcceptCookie(true). The response interception does the same. On one branch it returns a plain WebResourceResponse built from contentType, charset and inputStream. On the Lollipop-or-later branch it builds com.tencent.smtt.export.external.interfaces.WebResourceResponse, which also carries HTTP_OK, "OK" and the response headers. Since the first branch already uses the short WebResourceResponse, that name probably resolves to the X5 interface type. If so, the qualified constructor is just noise.

The fix is to use the short names WebSettings, CookieManager and WebResourceResponse. The thing to verify is the imports. Each short name must resolve to the Tencent class, not android.webkit.WebSettings, android.webkit.CookieManager or the android.webkit WebResourceResponse. A wrong import would either fail to compile against the X5 client and settings signatures or, for CookieManager, quietly set cookie acceptance on the system WebView instead of X5. I still need to check the imports and add any missing Tencent ones. I won't add a test for a pure naming change. What matters is that the file compiles and that a manual check confirms cookies are still accepted and intercepted responses still load on Lollipop and later.